When a saved playlist file exists but cannot be read, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a broken file from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load should keep whatever status the caller set. Separately, when expanding a playlist is cancelled, the service marks it CANCELLED_EXPANDING and broadcasts an error, but it then carries on with the rest of the handler. A cancelled expansion should stop at that point.

Today loadPlaylist returns null when the loader reports either isCancelled or isFailed, and it leaves the status alone in both cases. Its doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both say this openly: the extra STATUS can still read LOADING in those cases. The fix is to tell the two cases apart inside the same branch. If the loader is not cancelled, it must have failed, so I set ERROR_LOADING. Cancellation keeps the caller's status, because a cancel is not an error and callers may already have set something more specific.

I could split the combined condition into two separate branches. Keeping the one branch with a nested check on !isCancelled is smaller and stays correct when both flags are true: cancellation wins and the status is not touched. Both comments need rewording to match. The broadcast comment should now list ERROR_LOADING as the status for a failed loader.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else already skips the normal expansion in that case, but code after the if/else still runs. That code probably writes output or a success status over the cancelled state. Returning right after broadcastError ends the handler there. I still need to check that nothing after that point is cleanup the cancelled path relies on.

Tests should cover three cases. A failed (not cancelled) load should broadcast ERROR_LOADING. A cancelled load should keep the prior status. A cancelled expansion should leave the status at CANCELLED_EXPANDING with nothing sent after the error broadcast.